The multi-party call screen in MultCallActivity is fragile. It can crash when a meeting is started a second time after being stopped, and when the participant list is used before it has been filled or does not contain the user being looked up. When the talk ends, the call-manager dialog stays open over a screen that has already been reset. Starting, stopping and restarting a meeting should work reliably without crashes or leftover dialogs.

Right now `lUserSimpleInfos` starts as null, so any path that reads or iterates it before it is assigned probably throws. I'll initialise it to an empty list. In the block that searches for a matching user, `position` stays -1 when nothing matches. The code then calls `lUserSimpleInfos.get(position)` regardless, which throws. The simplest fix is to return early when no match is found.

The timer issue is subtler. Each start creates a new `Timer` but schedules the same `mTimerTask` instance. A `TimerTask` can only be scheduled once, so after a stop and restart the second schedule throws IllegalStateException. I could rebuild `mTimerTask` on every start. Wrapping it in a fresh anonymous `TimerTask` that calls `mTimerTask.run()` is less invasive and keeps the existing field and its logic unchanged. The stop path probably cancels the timer, but that still needs a look. For `talk_state` 0, I'll dismiss `mCallManagerDialog` when it is non-null and showing, before `updateToStop()`.

Tests should check three things. Start, stop and start again must not throw. A lookup for an absent user must leave the list unchanged. A `talk_state` of 0 must close an open dialog.